The CategoryTransports helper does not build against the real Kotlin standard library. It refers to classes by short, unclear names that do not resolve. Kotlin code also cannot reach its companion instance through CategoryTransports.Companion, because that name picks the nested class and not the static field. I want the file to compile and be usable from Kotlin. The service-type-to-transport mapping and the lookup behaviour must stay exactly as they are.

Today the class builds a static HashMap with calls named b0.e, q.a and l.b. From how they are used, these are probably hashMapOf, a pair builder and a single-element listOf. The map sends PASSENGER and SEAT to a list holding CAR, and CARGO and LOAD to a list holding TRUCK. The transport lookup's switch falls through to throw new e.l(), which is presumably the no-matching-when-branch exception. None of those names match anything in the Kotlin stdlib we actually link. I'll swap them for the stdlib facade calls MapsKt.hashMapOf, TuplesKt.to and CollectionsKt.listOf, and throw NoWhenBranchMatchedException. The entries and the return type stay the same, so behaviour shouldn't change.

The second problem is naming. The field and the nested class are both called Companion, and when Kotlin resolves CategoryTransports.Companion it chooses the nested class, so calls like isSeatOrLoad don't resolve against the instance. I'll rename the class and keep the field name, the same fix going into DateRangeUtils, TransportType and ApiServices. Any Java code that names the nested type directly will break, so I still need to search for references to CategoryTransports.Companion used as a type. A test should check every ServiceType's transport list and the single transport it maps to, confirm isSeatOrLoad's result for each category, and make sure a Kotlin caller reaching through Companion compiles.